When a member refuses camera access on the badge check-in screen, the scanner still starts when the screen resumes. The scanner should stay off and accept no scans unless the camera permission is granted. This keeps the screen from running a camera it was refused.

Today `BadgeLocationCheckInFragment.onResume` calls `binding.scannerView.start()` every time it resumes, without checking whether the camera permission is held. If the member denies the permission in the system dialog, the screen resumes and starts the scanner anyway. I want `onResume` to start the scanner only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for the camera. Checking at resume time is simpler than tracking the dialog's result separately, because the activity resumes after the dialog closes and that is when the current permission state matters. A grant later in the system settings is then picked up on the next resume.

The test should deny `CAMERA` through the shadow application and open the check-in screen. It then feeds back a denied result for the last permission request and idles the main looper. It should assert that `isScanning` is false and that scanning "BADGE-2-1" is rejected. Whether the other scanner paths need the same check still needs a look.